In the home ask list adapter, the local index used to pick a random avatar from the head list is named `headirnum`. The name is hard to read and says nothing clear. Give it a descriptive name so the avatar-picking code reads plainly. Its behaviour must not change.

When the head list is non-null and non-empty, the binding code draws `random.nextInt(headlist.size())` into `headirnum`. It then checks that the value lies between 0 and size, and loads that entry's image URL into `holder.homeuserhead` with Glide. The name `headirnum` is unclear, and it makes the range check and the `get` call harder to follow. I'm renaming it to `headIndex`, which says what the value is. The adapters nearby are getting the same treatment, with their `srj1` locals renamed after their types.

This is a pure rename, so the three uses (declaration, bounds check, `get`) must all change together. The existing comment already notes that `nextInt(size)` always falls in [0, size), so the else branch is dead. I'm leaving that guard and the else branch exactly as they are so the behaviour stays the same. No new test is needed beyond confirming that the code compiles and avatars still load as before.